URI attribution still decodes Hermes links through the old HermesLinkHandler in the linking package. The Hermes link handling now lives in the deeplink package, and attribution should use that handler so there is a single source of truth for decoding Hermes V2 URIs.

Right now UriAttributionInitializer builds a HermesLinkHandler from com.pelratra.android.linking inside getHermesDecodedData. It asks linker.handles(uriData) and, if true, calls getDecodedHermesV2Uri. It falls back to the original uriData when the handler doesn't handle the URI or decoding yields null. The handler class has moved into the deeplink package as HermesV2DeeplinkHandler. Attribution should depend on that one, so the old class can probably be retired instead of kept in sync.

The swap is narrow: I change the import and the constructor call, and keep the same handles/getDecodedHermesV2Uri calls and the same null fallback. That only works if the new class exposes those methods with a Context constructor, so I still need to check that. I also need to find other callers of the old handler. A test should confirm that a Hermes URI decodes to its V2 target and that a non-Hermes URI comes back unchanged.